The dialog row type used for the NAS forms and the camera control model's step-value setter are being renamed across the project, so this storage settings screen must follow. At present it still builds its add-NAS dialog and validates NAS input with the old dialog item class, and still writes nas_id, nas_event and sd_event through the old control model method. Once the renames land elsewhere, this screen stops compiling. It should use the new names while behaving exactly as before: same form fields, same validation rules and highlighting, and the same values recorded.

Right now this fragment touches two APIs whose names are changing. Its add-NAS dialog and the validation routine build and look up rows with DialogItem, and it pushes storage settings into the control model with setSettingValue. The rows come from config.findByKey on an EditTextObjectList and are put into a fresh EditTextObjectList, so the list class already has its new name here and only the row class lags behind. The NAS list settings activity is moving from DialogItem and DialogItemList to EditTextObject and EditTextObjectList at the same time, so this fragment has to match or it won't build against the renamed classes.

The dialog work is a direct type swap. In showAddNasDialog every lookup result and every fallback row ("Nas Name", "Nas IP Address", "Share Name", "Nas User", "Password", keyed nas_name, nas_ip, share_name, nas_user, nas_epass, each with an opaque white colour) becomes EditTextObject, and the import moves from app.dialog.DialogItem to app.dialog.EditTextObject. The constructor keeps the same four arguments (label, text, key, colour). The validator still reads textValue and writes position on the rows, so those members have to exist on the renamed class. I expect they do, since the NAS list activity uses the same constructor shape, but I'll confirm textValue and position on the new class before moving on.

Validation logic stays exactly as it is. setAllPositions(white) still clears every highlight first. Then the rules apply: an empty name turns red (alpha 76), an IP shorter than four characters or not matching regex_ip_address turns red, an empty share turns red, a user shorter than four characters turns red, and an empty password turns red. Each failure sets error. I'm only changing local variable types, not the checks or their order, so re-shown forms should keep their typed values and colours the same way they do now.

The control model side is the same kind of change: setSettingValue becomes putStepValue at every call site. There are five. The status handler clears nas_id with null when the storage location is STORAGE_NAS and it isn't mounted. The NAS-list callback either records pendingNas.nasId or clears nas_id when it isn't mounted. The save path stores the JSON of nasStorage and sdStorage under nas_event and sd_event. The null arguments matter, because the renamed method has to accept null as "clear this value", just as the old one did. I'll check that putStepValue treats null the same way and doesn't reject it or store a literal. I'm not adding a wrapper or compatibility alias under the old name. The other renamed call sites, such as the motion-area fragment switching to stepData and renderField, show the project is moving wholesale to the new vocabulary, and a shim would only keep the stale names around.

The local camera.data.values puts and removes next to those calls stay as they are, so the camera's cached values and the control model stay in step just as before. Other files in the same package may still reference DialogItem or setSettingValue. A project-wide search for both names should come back empty before I treat the rename as finished.

For tests, I want to pin down the validator: each of the five fields turns red alone when it's the only invalid one, a four-character user passes and a three-character user fails, and all fields go back to white when the input is valid. I also want to check the control model: nas_id is cleared to null in the unmounted NAS case, and nas_event and sd_event hold the serialized storage JSON after a successful save.